Cancelling in-flight suggestion requests from the search screen currently needs an awkward cast to Object on the string tag before calling RequestCanceller.cancel. The tag-based cancel calls should accept the tag name directly, and pending suggestion fetches must still be cancelled exactly as before.

SearchActivity cancels suggestion requests in two places. One is the method that also removes a pending searchRunnable from the TaskRunner handler. The other is onQueryTextChange, before it builds a new SuggestionFetcher. Both pass SuggestionResponse.class.getName() wrapped in an (Object) cast. The cast probably exists to steer overload resolution in RequestCanceller.cancel toward an Object-tag variant instead of a String-typed one. I am reworking RequestCanceller elsewhere so that cancelling by tag name takes the string directly. Once that is in place the cast is redundant and only hides which overload is meant.

I am dropping the casts rather than adding a helper in this activity, because the tag value and the call sites stay the same. What I still need to check is how the tag is recorded when SuggestionFetcher issues its request. If that side still stores it through a different overload or tag type, cancel would silently match nothing. A test should start a suggestion request, change the query, and confirm the earlier request is cancelled.